Values or removals that are queued while the persistent store is committing can be silently dropped: the pending collections are wiped wholesale after being written, so anything added mid-commit never reaches disk. Each queued change should persist, either now or on the next commit.

The commit routine walks sNewValues, sNewSecureValues and sRemoveKeys, hands each entry to the matching editor, and then calls clear() on each collection. If another thread queues a key after the loop has passed but before clear() runs, it is thrown away without ever being written. Likewise, if a key's value changes between get(key) and clear(), the newer value is lost. I want to drop only what has actually been handed to an editor. So I take each value out with remove(key) as I write it, and remove each key from sRemoveKeys as I handle it. Anything queued later stays in the collections for the next commit.

This only works if these collections tolerate removal during iteration. They are probably concurrent maps and sets, but I need to confirm that where they are declared, or it will throw ConcurrentModificationException. A test should queue a value from another thread while a commit is running and check that it is persisted after the following commit. It should also check that a normal commit still leaves all three collections empty.